The receipt screens have small readability problems. In the customer receipt screen, the PDF merge helper MergePDFNew names its parameter as if it held images, when it actually holds PDF paths. Its doc comment has to warn readers about the mismatch. Loading the master mobile number also goes through a throwaway local map. I want the same cleanup done across the receipt activities. Names should say what they hold, and pointless temporaries and casts should go. Behaviour must stay exactly the same, so that receipts, headers and merged PDFs come out as they do now.

Right now MergePDFNew takes a list called AllImages. It opens each entry as a FileInputStream, merges the PDFs page by page into CustomerPDFPath, deletes each input with Utility.DeleteFile, and returns the path. The only reason the Javadoc says the parameter holds PDF paths "despite its name" is that the name is wrong. I'll rename it to PdfPaths in the signature, in both loops and in the deletion pass, then drop that caveat from the comment. Java parameter names are not part of the call contract, so callers stay as they are. For MasterMobileNo, the code stores the Utility.getHashMap result in stringStringHashMap only to call get once. I'll chain the call directly instead.

The sibling activities get the same treatment. They drop the (String) casts on getHashMap(...).get and on iterator next(), inline one-shot GetReceiptAPI locals, and rename a few misleading names: HubImg becomes LogoImg, receiptDataArrayList2 becomes receiptDataList, and ImagePaths becomes PDFPaths. Dropping the casts only compiles if getHashMap is typed to return String values and the iterators are Iterator<String>. The typed local in this file suggests getHashMap is, but I'll confirm it.

Behaviour has to match exactly. The existing comment says a missing key shows "null" in the header, and chaining keeps that. The map is still fetched once and get is still called once. Merge order, deletion of inputs and the returned path all stay the same. The build compiling is the main check. After that, a quick manual run that creates a customer receipt should show the same header mobile number and a merged PDF with its inputs removed.